Every job test that needs a logged-in driver repeats the same setup. It clears tokens on the shared stub server, frees vehicles, drives the login screen or the co-driver login screen by hand, and waits for a token. Each @After also clears tokens so the next test class starts logged out. The copies drift apart, and a test that forgets one step leaves the shared server in a state that breaks a later class. Logging in, and putting the server back afterwards, should behave the same in every test.

Right now NavigationJobTest's loggedInMain clears the demo driver's token under the server lock and nulls every vehicle's heldBy. It then builds a LoginActivity, types driver@example.com and driver123, clicks login, and waits for prefs.getDriverToken() to become non-empty. The header-names test does the same through CoDriverLoginActivity with codriver@example.com. The @After resets the driver token before TestServer.reset(). SettingsJobTest, SystemIssuesJobTest and EditEventsJobTest carry near copies of this, and SettingsJobTest also snapshots and restores the account and settings and clears coDriverUserId by hand.

The cause is that session and vehicle state on the shared server is cleaned up by each test instead of in one place. I am putting the login in TestServer: logIn(email, password) for the main driver and logInCoDriver() for the co-driver, each clearing stale sessions first and waiting until the token lands. TestServer.reset() then takes over putting tokens, vehicle holds, co-driver links and seeded accounts back. With that, NavigationJobTest's @After only needs TestServer.reset(). SettingsJobTest keeps restoring the password itself, since a test there changes it, and it still copies the settings for its own comparisons.

I could keep the per-test blocks and only share the login click. But the cleanup is exactly the part that drifts, so that would not fix the problem. Some cases need care. A co-driver login depends on a driver already being logged in. Answers still in flight after a test ends can make state leak into the next test, which is why SystemIssuesJobTest gets TestServer.settle(). The tests themselves should still pin down that the main and co-driver user IDs in prefs match what MainActivity shows. I also need to check that reset() really covers everything the removed blocks used to clear.